The parameter name `para` in AwarenessMap's query helper is an unclear abbreviation, and the test's anonymous subclass uses one-letter parameter names. Both should get descriptive names so the matching logic and the test callbacks read clearly. Behaviour must not change.

In `AbstractQuery.query(List allInfos, Object para, IUser user)`, the second argument is the value each info's key is compared against. `getKey(awarenessInfo)` supplies that key. A null argument matches only null keys, and otherwise `para.equals(key)` decides. The name `para` says nothing about this role, so I'm renaming it to `value`, though the comment about null handling calls it the parameter. I'm leaving the condition itself as it is. I considered folding the two-branch null check into a helper, but that would go beyond a rename, so I won't.

It is a parameter rename inside a private static abstract class, so callers that pass it by position are unaffected. In the test's anonymous AwarenessMap subclass I'm renaming `i` to `info` in `infoAdded`, `infoRemoved` and `infoChanged` for the same readability reason. The log strings stay identical. No new test is needed. The existing query and log assertions should still pass unchanged, and that confirms nothing changed in behaviour.